Network calls in the login screen still go through the old `getApi()` accessor and its method names. Elsewhere the app uses `getApiService()`, e.g. `getOnLineParams()` for online info and `getRoles()` for roles. The login screen should use the same API so there is one consistent service and it keeps compiling once the old accessor goes.

Right now `LoginActivity` fetches online info through `RetrofitClient.getInstance().getApi().getOnLineInfo()` and roles through `getApi().getRoles()`. Other callers, such as `LoginPresenter` and `RegisterFirstStepActivity`, already go through `getApiService()`, though for online info they still call `getOnlineInfo()` and `getOnlineConfig()` rather than `getOnLineParams()`. So this activity is probably one of the last users of the old accessor and of an endpoint name that is being merged away. I'll point both `fetchOnlineInfo` and `fetchRoles` at `getApiService()`. For online info I'll call `getOnLineParams()`, and I'll keep `getRoles()` unchanged.

The observers stay as they are: `HttpResultObserver<OnLineBean>` and `HttpResultObserver<RoleWrapper>`. The `RxSchedulers.ioToMain()` composition stays too. That only works if `getApiService()`'s methods return those same wrapped types, so I need to check the service interface signatures.

I could have kept `getApi()` as an alias, but that would leave two parallel interfaces. Every other call site is switching anyway, so renaming at the caller is cleaner.

A test should confirm that login still loads roles and online params, and that on failure the earlier cached online value is kept, as the method's comment promises.